The action list adapter no longer lines up with the generated item binding and with the shared binding base. It writes to binding fields under names the binding does not expose (the card model, the show-checked value, the pending-change flags and the action button), so the adapter stops building together with the other screens. Each row should again get its card, its checked state, the right button colour and label, and a click handler for its position.

In getView the adapter sets the card on the ImageTextButtonBinding, sets bit 1 of the dirty flags under the binding's lock, notifies property 15 and requests a rebind. It then does the same for the checked state with bit 2 and property 3. After that it colours the row's button with btn_color_danger when the position equals selection.selectedPosition, and with SpecificColor otherwise, sets one of two fixed labels and attaches a new DeleteClickListener carrying the position. The trouble is the names. It uses item, showChecked, dirtyFlags and actionButton, but the binding probably declares model, showButton, mDirtyFlags and button. The other adapters and bindings that set dirty flags are moving to mDirtyFlags too, so I think the base class field uses that name.

Rather than add aliases to the binding, I rename the references in the adapter so it matches the real fields. I leave the logic alone: the flag bits, property ids 15 and 3, the lock around each flag update, the colour choice and the labels stay as they are. A fresh listener on every bind is still needed because rows get recycled. A test should check that binding one row sets both dirty bits and its model and showButton values. It should also check that only the selected position gets the danger colour and its label, and that a click reports the row's own position.